The wishlist tests cover the wishlist screens and sharing, but nothing checks the wishlist toggle on the product page. Add a test that opens a product, adds it to the wishlist, confirms the store saved it under the same item id the page shows, then removes it through the confirmation dialog and confirms it is gone.

The wishlist test class drives the app against a fake server and reads the store's JSON, for example checking that "wishlistShares" is empty after the wishlist is emptied. The product detail toggle has its own flow and no test. Tapping wishlistCard should add the product and set isInWishlist and wishlistItemId on the bound data. A second tap should ask for confirmation before removing. Because it has no coverage, a wrong stored id or a missed confirm step could slip by.

I'll build ProductDetailsActivity with Robolectric, passing productId "1", and wait for the binding data to load. Then I tap the card and wait for isInWishlist. I find the single entry for product "1" in the store's "wishlist" array and assert that its id equals wishlistItemId. That id matters because removal probably depends on it. Next I tap again, confirm with the positive button of the latest AlertDialog, wait for isInWishlist to turn false, and assert that no entry for product "1" is left. Each change in the page's data is polled through waitFor, since the requests are asynchronous.